The player view manager exposes several overlapping ways to attach the video surface and subtitle view: setSource/setOverlay, setVideoView2/setSubtitleView2 and setSurfaceView. Callers use them inconsistently, which makes binding and unbinding hard to follow. I want one consistent way to attach and detach these views everywhere.

In ActionRouter, the uiState handler binds the player to views through viewManager. On ShortDramaErrorState it calls setSource(uiState.source) before setting the media id. On ShortDramaClearedState it detaches both views with setSource(null) and setOverlay(null). Other callers reach the same two slots by other names. ShortsFragment and ListenerRemover use setVideoView2/setSubtitleView2. DownloadPlayerFragment pairs setSurfaceView with setSubtitleView. The aim is a single pair of names, setVideoView and setSubtitleView. DownloadPlayerFragment already uses setSubtitleView, so that name is the obvious pick for the subtitle slot.

Here I only change the names, not the order or behavior. The error state still attaches the source before setting the media id, and the cleared state still clears both slots. I assume source maps to the video slot and overlay to the subtitle slot. That needs checking against PlayerViewManager before the old methods are removed. Any remaining callers of the old names also need a look. A test should pin down that the cleared state nulls both the video and subtitle views, and that the error state attaches the source as the video view.